The restart lambdas in app.ui3 refer to the composer and the changed-flag helper through opaque names, c0.q_2 and c0.r_2.N. This makes the recomposition plumbing hard to read and check. They should use the real Compose runtime Composer type and its flag-update helper, with the same behaviour.

TextRowLambda.invoke casts its first argument to c0.q_2 and treats it as the composer. It ignores changedArg after the number cast and passes this.androidx | 1 through c0.r_2.N. Then it forwards the path, fractional, highMinHeap, onDismiss and android fields, plus the composer and the computed flags, to R9.d_2.g. The cryptic types hide that these are Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I want to name them directly: cast to androidx.compose.runtime.Composer and call updateChangedFlags, and import both.

The bit handling has to stay as it is. The | 1 stays inside the call, and the argument order to R9.d_2.g does not change. Sibling lambdas get the same swap, including GridContentLambda, ListLambda, HeaderLambda and ScaffoldLambda. The R9.d_2.g signature probably needs a look, to confirm it now accepts Composer. DateFormatLambda still has a comment that mentions c0.r_2.N and should be updated. A test should pin down that the forced low bit still reaches the callee, so 0 becomes 1 and 4 becomes 5.